The row-tap test only covers the case where a custom-tab browser is installed. The fallback, where no such browser exists and the app opens an ordinary browser intent, is untested. I want the same test to also confirm that a tap without custom-tab support opens the plain browser.

Right now the row-tap test in HackerNewsReaderTest calls installBrowser(true) before launching MainActivity. It then taps "A compiler" and checks that the started intent targets "org.example.browser". That only proves the custom-tab route. Nothing asserts what a tap does when the installed browser can't serve custom tabs, so the fallback could break silently.

I'll extend the existing test rather than add a new one. The launch and settle setup (waiting for three rows) is already there, and the test name already promises the browser case. The test starts with installBrowser(false). It taps the "Fresh" row and asserts two things: the next started intent has a null package, meaning an unpinned view intent, and its data string is "https://b.example". It then switches to installBrowser(true) before the existing "A compiler" tap. Flipping the browser mid-test only works if the app checks the installed browser on each tap rather than caching the result at launch. That is probably true, but I need to check it. I'll rename the test to match the new order.